Refresh callbacks across the app name the layout type inconsistently. Some import it under a `RefreshLayout2` alias, and others import `RefreshLayout2` from `app.refresh.api` or `app.refresh.layout`. They should all use the smart refresh library's `RefreshLayout` under its own name, so the listener signatures read the same everywhere.

In `RoomCallbackAdapter`, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported under the alias `RefreshLayout2`, and `onStateUpdate` takes that alias. The type is already the library's interface, so the alias adds only an unclear name. It also collides in spirit with other listeners that import a `RefreshLayout2` from `app.refresh.api` or `app.refresh.layout`, which makes it hard to tell which type a callback really receives. I'll drop the alias, import `RefreshLayout` directly, and change the `onStateUpdate` parameter type to match. The body stays as it is: it casts `target` to `LiveRoomBgmListFragment` and reloads with `mType`.

The same switch is needed in the wallet, profile, good-number, recharge-proxy, live-setting, FAQ and store listeners, for whichever of `onStateUpdate` and `onKernelReady` each one overrides. `RefreshStateListener` and `RefreshKernelListener` must declare their parameters as the smart `RefreshLayout`. That still needs a check, or these overrides stop compiling. A build that compiles every listener is the main test. A refresh on the BGM list should still call `loadData` with the fragment's type.